The activity in com.jalbetec.tcxvr.vayebvb that CyczgkbActivity opens from openPreview has a name that tells a reader nothing about what it does. It should be renamed to say what it is, a clock and print activity. Every reference in this screen, both the import and the doc comments, should follow the new name so the code stays readable and keeps compiling.

Today CyczgkbActivity imports ZgopjhActivity and, in openPreview, builds one with new and calls checkClockSix on it. The instance is then dropped, and no lifecycle callbacks run because it is never started through an Intent. The class doc and the openPreview comment both name ZgopjhActivity. The only thing wrong is that name, which gives no hint of the class's purpose. The behaviour itself is fine, so I'm keeping the plain new-and-call approach and not moving to an Intent. Changing that would alter what actually runs.

The class itself gets renamed to ClockPrintActivity in its own package, along with its file. Here I update the import, the openPreview call and both comments so they match. Other files that reference the old name, and probably any manifest entry, also need updating, and I still need to look for those. There is no new logic to test. The check that matters is that the project compiles and that openPreview still reaches checkClockSix on the renamed class without error.